When a song tap brings up the interstitial ad and a song was playing, the song stays paused after the user closes the ad. Playback should pick up again once the ad is dismissed, so the ad break does not silently stop the listening.

Right now the interstitial load listener in MainActivity stores the loaded ad in the companion's interstitialAd and calls show on it straight away. Nothing listens for the ad's events, so dismissing it has no effect on the player. I want the load path to go through DelegateWrapper with case 1 and the activity, the same kind of dispatch AppOpenAdManager uses for its app-open ad. That case probably assigns interstitialAd and attaches the InterstitialEventListener, whose onAdDismissed resumes MainActivity.player. I still need to confirm that case 1 really assigns interstitialAd, because the show call that follows force-unwraps it.

The listener needs shared state, so I'm adding two companion fields. pendingIndex counts the song taps for the interstitial. adPending records that a tap's ad paused a playing song. Resuming only when adPending is set means closing an ad while nothing was playing does not start a song. Clearing the flag on dismiss stops a later dismiss from playing again. The tap handler still has to count taps and set adPending when it pauses the player; that code needs a look. Tests should check three things: dismissing after a paused song resumes it and clears the flag, dismissing without the flag leaves the player alone, and a null player does not crash.